When the room user cache has no user list, the chat-selection screen stops setting itself up partway, leaving it broken. Also, in the kick-out dialog, the duration sent can be a value left over from an earlier kick instead of the preselected first option. Both should behave predictably.

In the setup code, when RoomUserCache.getRoomUsers() returns null the method returns early. That skips reading the "from" extra, creating filteredUsers and everything after it, so any later access to those fields will probably fail or show nothing. Rather than bail out, I'll substitute an empty ArrayList so setup runs to the end and the screen simply lists no users. This is better than adding null checks in every filter path, because filteredUsers is copied from users, and an empty copy keeps that logic working unchanged.

In the kick-out dialog, special-level users get setSingleChoiceItems with index 0 preselected, but kickOutDuration keeps whatever it held before. If they confirm without tapping an item, the old value is sent. I'll call setKickOutDuration(0) just before building the choices, so the state matches the visible selection. Tests should cover a null cache, where the screen opens with an empty list, and a second kick where the user confirms without picking, which should send duration 0.